The error-tracing helper has been renamed from TraceLogger to Tracer across the codebase. The window manager still calls the old name in its frame-creation, state-saving and move-to-front error paths. Those calls should go through the renamed helper so the class compiles and failures are still traced.

In AppWindowManager, three catch blocks log an error through the instance logger and then call TraceLogger.traceError with a message, the window name, a method label and the caught Throwable. One is for failing to save window state and one for failing to create a frame, both labelled "createFrame(FrameProxy,boolean,boolean)". The third is for failing to move a frame to front, labelled "moveFrameToFront()". Other classes such as ErrorLog, CategorySelectDialog, UserPreferences and EditActions now call Tracer.traceError with the same four arguments, so the old name is probably gone and these references would no longer resolve.

The fix is to point each call at Tracer.traceError and keep the message text, window name, method label and exception exactly as they are. The log.error and getLogger().error calls before them stay unchanged. Beyond that, I only need to check that the import or package resolution picks up Tracer, and compiling the class is the real test.